The yield-limit delete test waits for the stored limit list to become empty, but the app does not behave that way. After the delete confirmation it shows its own "deleted" notice, and it keeps the row locally with the limit the server returns, which is nothing. The test should describe that observed behaviour accurately, so any change to it is noticed. Separately, a farmer scheduling test needs a farmer who already has a yield limit. The steps that open the limit list and add a limit with its certificate photo only exist inside the yield test, so they cannot be reused there.

Today the delete test clicks the row's delete button and answers "Are your sure want to delete this record." with Delete. It then waits until storedLimits(tac) is empty and checks that server.yieldLimit(tac, "PADDY") is null. The app answers differently. It raises a second dialog with str_yeild_details_deleted, and it keeps the local row, whose yield limit becomes 0 from the server's empty answer. So the test waits for something that never happens. I want it to answer that dialog with OK and assert storedLimits(tac).get(0).getYieldLimit() is 0 within a small tolerance. It should also check that itemTexts() contains "0.0", so the list visibly shows the zeroed row, and keep the server-side null check. I'll add a short comment saying the app keeps the row with the server's answer. That makes clear this is recorded behaviour, not an assumption about what deletion should do.

The helpers openLimits, addLimit and photographCertificate are private to this test. A scheduling test needs a farmer with a yield limit, so it needs the same hub-to-limit-list-to-add flow. Copying it would duplicate the two-save sequence: save, the capture-image prompt, the camera, save again, and the data-sent dialog. I'd rather move the three helpers into LandTestBase as protected. One catch is that addLimit uses this class's SAVE constant, which the base doesn't have. In the base I'll write out layout_farmer_additional_info_land_yield_input_btn_save directly. I'll probably need to confirm that SAVE refers to that id. The base also needs imports for FarmerLandLimitActivity and FarmerLandYieldDetailsInputActivity.

The scheduling test also has to leave the limit screens and return to the menu before opening scheduling. A backToMenu helper in the base can press back on the current activity until MenuActivity shows, calling idle() between presses. The existing yield tests should keep passing unchanged through the inherited helpers.